The utility class that reads the SIM card's country code is named TimeFormat, although it has nothing to do with formatting time. Rename it so the name matches what it does, and update every caller so the project still builds and behaves the same.

The analytics holder builds its tracker and, when a context is available, sets the language from TimeFormat.getSimCountry(context). That method reads the SIM country from TelephonyManager and returns "" when there is no SIM. It has nothing to do with time, so the class name misleads anyone looking for the SIM lookup. I am renaming the class to TelephonyUtils and leaving getSimCountry's signature and body alone. It then sits next to AudioUtils and PrefsStore in the util package under a name that says what it does. A thin forwarding class under the old name would keep the confusing name alive, so I am not adding one.

In this file only the import and the call in Analytics change. The tracker's referrer, app version and event sending stay as they are. Other callers of TimeFormat probably exist and still need a search. No behaviour changes, so a successful compile plus a check that the language field still gets the SIM country, or "" without a SIM, is enough to pin it down.